NetworkKpiProvider still declares its constructor with the old parameter types, ModuleConfig and ScenarioSettings. The KpiProvider base class now takes a PermissionChecker, so it no longer lines up with its superclass or with the other providers. It needs to match so the provider builds and can be wired up like the rest.

The NetworkKpiProvider constructor takes a ModuleConfig and a ScenarioSettings and passes both straight to super along with the other arguments except filter. The KpiProvider base constructor now declares its gpsFilter parameter as a PermissionChecker. ConfigurationManager keeps its settings as a PermissionChecker, and DeviceKpiCollector2 and ActivityKpiProvider already take PermissionChecker. The ScenarioSettings argument here is now the wrong type for super. ModuleConfig also needs to become ConfigurationImpl. That is probably the concrete ConfigurationSource this provider is built with, the same way DeviceKpiCollector2 now takes a ClusterConfiguration.

I am changing only the two parameter types and keeping the parameter names and the call to super unchanged. Renaming scenarioSettings would only make the change larger. I also need to check three things. First, any casts of getConfiguration() to ModuleConfig elsewhere in this class. Second, the imports. Third, the call site that builds this provider, which has to pass the new types. A compile check of the construction path is the main thing to verify.